On the pressure form, the system category a user picks does not survive a trip to another screen. This happens with any of the fixed types and with a custom name typed into the add-name dialog. After the user opens the photo screen or the additional photos and comes back, the category button shows an older value, and saving stores that value. Editing a saved form has the same problem. The category the user chose should stay on the button across those screens and be the one that is saved.

When a fixed row in the category dialog is tapped, the click handler dismisses the dialog and copies that row's text onto btn_category. The add-name dialog's save handler does the same with the trimmed custom name, after checking that it is not blank. saveData later reads the button text as the category name. Only the view changes, though. Leaving for the photo screen and returning goes through getTempImageData, which restores the button from the temporary "STRBTN" value. That value is probably still whatever was stored earlier, so the restore overwrites the user's choice, and the stale category is what gets saved.

I could stop the restore from touching the button. I could also write STRBTN once, just before each navigation to a photo screen. But the restore path already treats STRBTN as the source of truth, and there are several ways off this screen. So I will write STRBTN with the button text at every place the button text is set by a choice. That covers the five fixed rows (mechanical, controls, electrical, plumbing, street) and the valid branch of the custom-name save. The blank-name branch only shows the "Please enter a process name" toast and should not touch STRBTN. The custom row only dismisses the dialog. Whether it needs its own write depends on whether the button can differ from it at that moment, and I should check that.

A test should cover three things. First, entering a custom name such as "Solar", going to the photo screen and back leaves "Solar" on the button. Second, when editing a saved form, picking Controls, visiting the additional photos and returning, then saving, stores Controls as the category. Third, after a save, a fresh form still starts with its default category ("Electrical") rather than the last choice. Whether STRBTN is cleared after a save needs a look.